The report table models are full of explicit Vector casts on every lookup into the shared column-data map. They add noise, trigger redundant-cast warnings, and hide what type the map holds. They should read as plain typed lookups, with no change in report results.

In this profit-and-loss projection model, every read from dtaList casts to Vector. That covers the account numbers, names and classifications, the current and opening balances after selectSet, and the change-balance and classification columns in the totals code. The map probably hands out Vector values directly now, or is about to, so these casts are redundant. I'll drop them rather than keep them "for safety". A wrong cast would fail at runtime either way, and a typed get lets the compiler check the type instead. The lookups behave the same. A missing key still yields null, and any code that dereferences it without a check still fails as before.

The same cleanup belongs in the sibling models: profitLoss, incomeTax, saleTax, trailBalance, AccountInfo, ArchiveAccountInfo and CapitalAsset. In incomeTax, the (Date) cast on df.parse is also redundant. I still need to confirm how dtaList is declared in theTableModel, so that get really returns Vector and everything compiles. A test should check that row counts and the income and expense totals are unchanged for a fixed dataset.